Every Robolectric test that opens a WebViewActivity digs the WebView out the same way: it casts the fragment found by R.id.webview_fragment to WebViewFragment. That boilerplate is copied across many tests. Tests should get the page's WebView in one consistent way so a layout change doesn't break them all.

Today this share test builds a WebViewActivity with a url extra. It then asks the support fragment manager for the fragment at R.id.webview_fragment, casts it to WebViewFragment and calls getWebView. Nearly identical code sits in the home screen, pay, files, screens and protocol tests, in the app-start test and in the launcher. If the fragment id, fragment class or hosting changes, each of those copies has to be fixed separately. TestSupport already holds shared helpers such as server and startNext, so I'm adding a webViewOf helper there. It takes a FragmentActivity, because AppLauncher casts its activity to FragmentActivity, not WebViewActivity. The helper returns the WebView.

In this file the openPage setup calls the helper, and the WebViewFragment import goes. I'm keeping the R import, since it's probably still used for other ids. I'll check that each other test's remaining imports still compile. Behaviour shouldn't change, so the existing assertions on the loaded URL and the bridge are what confirm the helper finds the same view.